The editor module builds attachments through its attachment manager, but nothing in the app supplies it with an attachment factory. Today conversations, cloud-disk files, groups, notes, notebooks and course resources can be shared through forwarding, yet the editor has no way to turn the same items into attachments. The editor should produce these attachments exactly the way forwarding does, so the results are consistent.

ForwardServiceImpl already has private builders for every attachment kind the forward flow handles: buildConversationAttachment, buildDalneTiaAttachment, buildGroupAttachment, buildNoteAttachment (the only one needing an Activity as well as the Account), buildNoteBookAttachment and buildResourceAttachment. The editor's AttachmentManager wants an AttachmentFactory with one method for each of these inputs. I could write a new standalone factory class, but it would have to repeat this building logic, and the two copies would drift apart. So I am making ForwardServiceImpl also implement AttachmentManager.AttachmentFactory, with each method handing off to the matching builder. That works the same way the neighbouring bridges do: DalneTiaServiceImpl becomes the Resolver, ChatNavigationImpl the CallMonitor, LiveTypeManager the CallManager.

AppApplication has to register a new ForwardServiceImpl with app.module.AttachmentManager. That makes it a second instance, separate from the one serving the forward service. The class comment says forwarding keeps state in fields across the share-screen round trip. The factory methods only call builders with the arguments passed in, so they probably don't touch that per-forward state, but I still need to check that none of the builders reads those fields. The fromX methods add no null handling of their own; a null input behaves however the builder handles it. A test should confirm that each factory method returns an attachment equal to the one its builder gives for the same input, note included with its activity and account.